The attachment and rich-link mappers no longer compile. The constructors of the domain file assets, the database rich-link model and the rich-link format now use different parameter names: `parentEntryId`, `imageId`/`assetUrl` and `linkItem`. The mapping code still passes the old names. It needs to match the current model signatures so the module builds again and attachments and rich links keep mapping between the database and the domain.

Right now `mapToAttachment` builds each `FileAsset` variant (image, PDF, unknown) with `parentId = input.parentEntryId`. `mapToDatabaseRichLink` builds `DatabaseRichLink` with `id` and `imageUrl`. `mapToRichLink` reads `input.id` and `input.imageUrl` and passes `parentId` to `RichLinkImage` and `link` to `RichLinkFormat`. Other mappers in the project, such as the web view mapper and `ConversationEntryFactory`, are being moved to renamed model parameters: `parentEntryId`, `content`, `channelAddressIdentifier`, `queryParams`. The models these mappers target have probably been renamed the same way, so the old named arguments and property reads no longer resolve.

The fix is a pure rename at the call sites, with the same values going into the same slots. I could drop to positional arguments, but named arguments keep the rich-link mapping readable and guard against swapped fields, especially `url` versus `assetUrl`. For the branch whose start I can't see, the image variant, I still need to check that the construction above it uses the new names. I should also look at every other mapper that constructs these types. A test should round-trip a `RichLinkFormat` through `mapToDatabaseRichLink` and `mapToRichLink`. It should check that the image id, asset URL, link URL, title and parent entry id all survive. It should also check that each `AttachmentType` maps to the correct `FileAsset` subtype with `parentEntryId` preserved.